The game canvas still forwards its keys, touches, soft-key taps, commands, paint calls, loop thread and show/hide notifications to the old Game class. The rest of the game now lives in GameScreen, so the canvas no longer connects to it. The game should start under the MIDlet, run its loop and paint its first frame on a 240x320 screen. Input, commands and the pause/resume behaviour around landscape rotation should keep working as before. Until the canvas is wired to GameScreen, nothing on screen is driven by the current game code.

Every entry point in GameCanvas calls a static on Game. keyPressed records mLast and calls Game.handleKey(code, true), and keyReleased sends the release. run hands the thread to Game.runLoop, and paint calls Game.paint when the landscape image is not up. commandAction goes to Game.handleCommand. The touch grid in the pointer handler maps taps to the soft keys -6 and -7 and to the characters '1' through '9', '#', '0' and '*', always as releases. hideNotify pauses through Game.setPaused(true) unless Game.paused is already set, and showNotify calls Game.resume under the same guard.

The game state, the loop, input handling and painting now sit in GameScreen. TileMap already draws through GameScreen.drawFrame and reads GameScreen's tile size and band height. The new MIDlet, Game_CoD5_1P, calls GameScreen.createScreen and GameScreen.startAnimation from startApp. So the canvas is the one piece still pointing at Game, and it has to follow. handleKey, runLoop, paint and handleCommand keep their names and arguments on GameScreen, so those calls only need the class name changed. The key codes, the touch grid arithmetic and the early returns for the two soft-key strips stay exactly as they are.

The notification guards need more thought. The old guard read a paused flag that GameScreen does not carry under that name. GameScreen has ignoreNotify, which tells the canvas when a notify should be left alone, and it is the right thing to test in both hideNotify and showNotify. On hide I call GameScreen.setRunning(true), which I take to be GameScreen's counterpart of the old setPaused(true); I still need to confirm that against its body. On show I call GameScreen.startAnimation rather than adding a separate resume path. The MIDlet already relies on startAnimation to start the loop only when no loop thread is running, so a showNotify that arrives right after startApp should not start a second loop. That is why I reuse it instead of writing a new resume method.

The edge case I care about is rotation. sizeChanged loads /dual.png when the width exceeds the height, and the comment says landscape pauses through hideNotify. Going back to portrait drops the image, and showNotify restarts the animation, but only while ignoreNotify is false. I will reword that comment so it names the GameScreen members. The class Javadoc at the top also names Game as the target, and that needs the same update.

Beyond this file, nothing else should call Game, and the Game class itself probably has to go or stop compiling against the new code. That needs a search across the project. The MIDlet's worker run method, the TextFont class and TileMap's solid fill for missing cells are part of the same move and are handled in their own files.

The test should start the suite headless on the 240x320 device with the built JAD and wait up to ten seconds. It should then check that the current Displayable is a GameCanvas with width 240 and height 320. It should also check that GameScreen.gameState, read by reflection, has reached at least 2, which shows the loop moved past its first state. Finally, it should check that the display image is not a single colour, which shows a real frame went through paint. Together these prove that startApp, the canvas's run method and its paint method all reach GameScreen.